The message show limiter and related code still use the old settings accessors (get/set) and the `Timber.c` logging call. The shared settings and logging APIs have moved on, so this code needs to use the current property access and info-level logging while keeping its behaviour unchanged.

MessageShowLimiter reads `settings.showMessageDateTime` through `get()` and writes it through `set(...)`. It also reports a bad interval string with `Timber.c`. The settings object now exposes its stored value as a `value` property, so I switch both the read in `isShowAllowed` and the write in `saveShowDateTime` to that property. The parse-failure message stays the same text but goes through `Timber.i`. I keep the logic as it is. The comparison stays strictly greater than the interval, the default of -1 still lets the first show pass, and a value that fails to parse still falls through to `defaultInterval`.

The same migration applies elsewhere. AppBlockingService needs the same logging change and Transport2MapsRotationInitializer the same accessor and logging changes, and their navigator calls move to `openScreenWithArgs`. Other callers probably need a look too. A test should pin down three things: the strict boundary, that a save followed by a read round-trips through `value`, and that an unparseable interval falls back to the default.